After a successful Facebook login on the dashboard, the access token is kept on the activity instance, and the profile step later reads it back from there to send with the signup request. The token should instead be held once for the whole app, so every login path and the profile step read the same value whichever screen is live. The dashboard's login controls also go by new names that the callbacks must follow, so that cancel and error still re-enable both login buttons.

Today onSuccess sets activity.pendingUrl from the token, serializes the whole token with Gson under "tokenPROSKEY" and commits it, then sets activity.pendingUrl again from the same token. It then starts a newMeRequest whose FacebookProfileCallback3 puts loginCallback.activity.pendingUrl into the "at" field. onError and onCancel re-enable facebookLoginLayout and facebookPlayLayout and dismiss progressDialog only when it is non-null and showing.

The problem is that the token lives on one activity object. FacebookLoginCallback5 writes its own dashboard.pendingUrl, and the profile callback reads through the activity reference, so the value depends on which instance the callback holds. I want a single app-level home for it, the static SPreferenceManager.pendingUrl, which the application class also uses. I could keep the activity field and copy it around, but a single static slot is simpler and lets every reader agree. I keep both assignments in onSuccess as they are; they write the same value, so order does not matter. The prefs write to "tokenPROSKEY" stays unchanged.

Alongside this, the activity's controls are probably renamed to fbLoginButton and fbLoginPlayScreen, so onError and onCancel must use those names. FacebookLoginCallback5 and FacebookProfileCallback3 need the same switch to SPreferenceManager.pendingUrl, and other callers of the old names still need a look. A test should check that after onSuccess the shared pendingUrl equals the token and is what goes out as "at", and that cancel and error both re-enable both buttons and dismiss the dialog only when it is showing.